The list adapter that both the main screen and the favorites screen use to display colors is named pkgcheck, and the fields that hold it are named lista. Neither name says what the class or field does, so anyone reading either activity has to open the class to find out. I want the adapter and its fields named for what they are: an adapter for the color list. Behavior must stay exactly the same.

pkgcheck is an ArrayAdapter<colorlist> that inflates R.layout.listlayout rows. MainActivity and favorite each keep one in a field called lista. In MainActivity, onCreate builds the adapter from LIST, and ShowListRunnable later calls setAdapter on it. In favorite, onCreate builds it from list2 and sets it right away, and RemoveFavoriteListener calls notifyDataSetChanged on it after removing an entry. I'll rename the class to ColorAdapter, which means moving it to a file with the matching name, and rename its constructor. In both activities I'll rename the field to adapter. The onCreate comment in MainActivity names lista, so it needs to say adapter.

This is a pure rename, so nothing about the threading changes. LoadColorsTask still starts before the field is assigned. That is fine because the list is only touched inside runOnUiThread, which cannot run before onCreate returns. I'll still search the project for any other pkgcheck reference, such as a layout or another activity, because a missed one would break the build. There is no behavior to test beyond checking that both screens still compile, show the list, and that removing a favorite still refreshes it.